ApiTask has two success hooks, onSuccess and onResult, both called one after the other when the error code is "0". Subclasses use one or the other, so it's unclear which to override. We want a single success hook, onSuccess, used by every task.

Right now ApiTask's main-thread callback calls onSuccess and then onResult, one after the other, when the response's error code is "0". Both are empty no-op methods, and the class comment names them together as "onSuccess/onResult". The tasks in this activity override onResult. Other tasks probably override onSuccess. Keeping two names for the same moment invites confusion, and it risks someone overriding both and running work twice. I'll delete onResult from ApiTask and stop calling it. Then every override moves to onSuccess. A deprecated forwarding method would also work, but it keeps the ambiguity alive. Deleting it outright means any missed subclass still marked @Override fails to compile, so none are silently skipped.

In this activity, the order-commit task and the product-details task get renamed. So does the updateBuyButton comment that says it is called from onResult. The bodies stay the same. updateProduct still runs before updateBuyButton, so the server's category and status win over the intent values. The other activities and fragments that override onResult get the same rename. The ApiTask class comment also needs fixing. I still need to search the project for any onResult override I haven't found. Before deleting, I should also check whether any subclass overrides both hooks. If one does, merging them would change what it does.